Links extracted from an answer are always pushed under the column "uri", no matter which destination they were configured for. Each destination's configured name is ignored, so callers cannot tell links from different paths apart or map them to distinct fields. Each extracted link should be stored under the name configured for the destination that produced it.

Today `parse` gathers every link into one flat list from both the JSON branch (`collect` over each entry in `destinations`) and the XML branch (`doc.findAll(path)`). It then dedupes through a LinkedHashSet and sets each one as "uri". The `destinations` map already pairs a path key with a value. That value is probably the target name, but it is thrown away. I'll keep a parallel `names` list aligned index by index with `links`. In the XML branch I append the name beside each link. In the JSON branch `collect` appends an unknown number of entries, so after each call I pad `names` up to `links.size()` with that destination's value.

Keeping two lists is the smallest change that lets `collect` stay as it is. A set can no longer drive the output loop because it loses the name. Instead I walk the indices and use a HashSet of seen links. That keeps the first-occurrence order and the first destination's name. The catch is that a link found under a second destination is dropped, not pushed under its own name. A test should check per-destination names in both the JSON and XML paths, and that duplicates are pushed once.